On the payee transaction screen, stepping to the previous or next month ignores the user's "month start date" setting. The range always runs from the 1st to the last day of the calendar month. The report that opened the screen already uses the shifted range, so the two disagree. A user whose month starts on the 15th therefore sees different transactions after one tap than the report showed. Month navigation here should honour the configured start day, so each step covers the same kind of period as the report, including across a year boundary.

Today getLastMonth loads startDate into the calendar and moves the month by the given offset. It sets the day to 1 and takes the start of that day as startDate. It then sets the day to the month's actual maximum and takes the end of that day as endDate. The activity already reads monthStartDate from thirdViewModel.getZcbSetting().ZMONTHSTARTDATE in its setup, but this function never uses it. Any user with a start day other than 1 gets plain calendar months here. That is the mismatch with the report.

The fix I want is to leave the calendar arithmetic alone and offset both ends by (monthStartDate - 1) days in milliseconds, before normalising with toStartTime and toEndTime. With monthStartDate equal to 1 the offset is zero and behaviour is unchanged. With a start day of 15, stepping forward from a January 15 start gives February 15 through the end of March 14. The offset does not pile up on repeated taps, because the next call reads the shifted startDate, moves the month, and forces the day back to 1 before shifting again. I prefer this over re-deriving the range from calendar fields set to monthStartDate. It keeps the lenient December-to-January rollover the comment relies on, and it stays clear of per-month day overflow when the calendar is set. I am updating the comment so it says both ends are shifted the same way the report's range is.

There are edge cases to check. February still works: in a leap year or not, the end lands the day before the next shifted start. Large start days such as 29 to 31 deserve a look against how the report computes its range, since 1st-plus-offset can spill into the next month. Adding fixed 86400000 ms multiples across a daylight-saving change could leave the time an hour off midnight before toStartTime runs. A test should show whether that moves the day. getLastQuarter and any year stepping probably need the same review, though this task is about months.

Other parts of this file also need attention. The view model and base activity now expose settingMoneyUnit, showClearTipFlag, imgArrayList and imgNameList as properties, and the transaction entity exposes goneFlag. So the getter- and setter-style calls here (getSettingMoneyUnit(), getShowClearTipFlag(), getImgArrayList(), isGoneFlag) have to switch to property access. The same adjustment runs through SearchActivity, RecurringActivity and the report fragments.

A test should fix startDate and monthStartDate and call the month step. With monthStartDate 1 the range should still be the full calendar month. With 15 it should be the 15th through the end of the 14th of the following month. It should step from December into January of the next year, check February ends in both leap and non-leap years, and confirm that several steps forward and back return to the same range.